Several RecyclerView adapters in the app call their backing list `subcategoryList`, though none of them holds subcategories. FlightStopAdapter holds flight segments, the flight list adapters hold search results, and the wallet adapter holds wallet entries. FlightStopAdapter also has a formatting helper whose name, `parseDateToddMMyyyy1`, suggests a date, yet it returns a time such as "3:40 PM". These names mislead anyone reading or changing the adapters. The names should match what each list and helper actually holds or returns, and nothing the screens display should change.

Right now FlightStopAdapter keeps a `List<Segment>` in a field named `subcategoryList`, and the constructor parameter has the same name. `onBindViewHolder` reads city codes, city names and origin and destination timestamps from that list by position, and `getItemCount` returns its size. The name is probably copied from some other adapter and says nothing true about the data. The helper problem is similar. There is `parseDateToddMMyyyy`, which formats the date, and `parseDateToddMMyyyy1`, which parses `yyyy-MM-dd'T'HH:mm:ss` into `h:mm aa`. That second one is a time formatter, but the trailing "1" makes it look like a near-duplicate of the date formatter.

My fix is to rename, not restructure. In this adapter the field and parameter become `segmentList`, because the element type is `Segment`. The time helper becomes `parseDateToTime`. I thought about merging the two parsers into a single method that takes the output pattern as an argument. The comment in `onBindViewHolder` makes clear that date and time are kept apart because each goes into its own TextView, though. Merging them would change call sites and widen the change past a pure rename. I keep the two methods, and each keeps its null-on-parse-failure behaviour as it is.

The same field name shows up in the sibling adapters, so I rename those in the same pass to keep things consistent. FlightListAdapter and FlightListReturnAdapter hold `List<Result>`, so theirs become `resultList`, and that includes the second constructor of FlightListReturnAdapter. WalletListAdapter holds `List<Datum>`, and `walletList` says more there than a name built on the generic type. Every read inside those `onBindViewHolder` bodies and each `getItemCount` has to move to the new names as well. Other changed files still need a check for anything similar. `parseDateToddMMyyyy1` is public, so I also need to search the project for callers outside this adapter before I rename it. Constructor parameter names don't affect callers, so call sites building these adapters stay as they are.

Edge cases don't change, because behaviour doesn't change. An empty first segment group still throws in the list adapters. A malformed timestamp still makes the helpers return null, and null still goes to `setText`. I am leaving those as they are on purpose, not fixing them here.

A test should pin down `parseDateToTime` on a known input: a value like `2020-01-01T15:40:00` should give "3:40 PM" in an English locale, and an unparseable string should give null. That shows the rename kept the formatting exactly. A bind test should check that the from and to date and time TextViews get the same text they did before.